The namaz detail screen duplicates the amal detail screen line for line: same layout, font, toolbar and back handling. Fixes to one screen must be copied by hand to the other. I want a single implementation, with only the data source differing between the two screens.

Today AmalShowActivity reads the "ID" extra and fetches the item with myDb.getAmal. It sets amal before setting up the toolbar, because the toolbar reads the title. It fills the title and description only when amal.isValid(). NamazShowActivity copies all of this but calls getNamaz and checks for null. I want one place for that logic. My plan is to move the fetch into a package-private method that NamazShowActivity overrides to call getNamaz, and have NamazShowActivity extend AmalShowActivity. An intent flag that picks the query would also work, but it would force every caller to change.

This only works if getNamaz yields an AmalItem. I still need to check that. I also need to check that it returns an invalid item instead of null for a missing row, because a null would now throw at isValid. A test should check that a known namaz id shows its title and description, that an unknown id leaves the screen blank without crashing, and that the back arrow still finishes the activity.